The invite screen's view interface cannot absorb the callbacks its screen needs: view inflation, context access, permission denial or refusal, load-more failure, share results and errors, dismiss on pause, and an error state. Implementers need these hooks without being forced to override every one.

Today the invite contract's view interface ends with default no-op methods such as showPosterList. Anything the fragment or activity does beyond that lives only on the concrete class, so presenters and other code typed against the contract cannot reach it. I want the screen's lifecycle, permission, paging and share callbacks to be part of the interface. The share callbacks take SHARE_MEDIA, and view creation takes LayoutInflater, ViewGroup and Bundle, so those types need imports.

I make every new method a default with an empty body or a null return, apart from the forwarding onLoadMoreFailed. That keeps every current implementer compiling, which fits the optional style the interface already uses. Making them abstract would break existing views. Some names are near duplicates. I keep onLoadMoreFailed as a thin alias that forwards to onLoadMoreFail, so overriding onLoadMoreFail covers both. The odd name getContext2 is unclear, and I should check who calls it. A test should pin down that an implementer overriding only onLoadMoreFail sees calls made through onLoadMoreFailed, and that the Context-returning defaults give null.